The basketball options UI test covers period timer settings but never touches siren configuration. We need coverage showing that, in a period's game timer, picking a second siren with a 1-second length and marking it as the main horn is actually stored in that period's timer options. Without it, regressions in the siren dialog's wiring could go unnoticed.

Right now the test opens period 2 from the periods list, opens the game timer dialog, sets it to count up, types 5 minutes, and confirms. It then checks the button label and the stored gameInt_Sec and gameInt_IsAsc values. Nothing exercises the siren sub-dialog reached from the timer screen, so the path from the siren controls into gameTimerOptions_Game is untested.

I'll extend the same period 2 flow instead of writing a separate test, reusing the tap/opened helpers. From the timer activity I open the dialog behind button_Siren1, choose radioButton_1, tick checkBox_Siren_Main, and press OK, then confirm the timer dialog as before. After that, I assert that index 1 of both int_Sirens_LenOpt and int_Sirens_Flags on period 2's gameTimerOptions_Game holds 1. Index 1 is my reading of button_Siren1 as the second siren (zero-based). The meanings of length option 1 as "1 second" and flag value 1 as "main" are assumptions I still need to confirm against the siren dialog code before committing. The existing time and direction assertions stay as they are, so the test also shows the siren step does not disturb those settings.